Two shared view helpers in the ad views have names that do not say what they do. The touch delegate is one object that serves several touch areas: in the HTML ad it handles both the close and the skip areas. Its name does not say that it serves several areas. The visibility helper's `setVisible` does not say what "hidden" means: removed from layout, or only invisible. Readers of the countdown and skip/close code in HTML, interstitial video, banner and video views have to open the helpers to find out. The helpers should have names that state this, used the same way in every ad view, with no change to what users see.

In this view, `backKeyDelegate` is one `AdTouchDelegate` that, per its comment, is shared by the close and skip touch-area listeners. `getTouchDelegate` exposes it to outside code. Visibility is toggled through `ViewVisibilityUtils.setVisible` in `showCloseState`, `resetCloseButtonMargin` and the countdown branch. That branch makes `remainTimeText` visible, sets it to "5" and hides `close`. The interstitial light video view uses the same two helpers the same way, and `CommonBannerAdView`, `BaseVideoView` and `BaseVideoTopView` use the visibility helper the same way.

The names are the problem. "AdTouchDelegate" sounds like a thin wrapper around one target. The object really fans touches out to several listeners. "setVisible(view, false)" does not say whether the view collapses, and that matters here. The countdown swaps `close` and `remainTimeText` in the same spot while margins are recalculated. A hidden view that still took space would shift the layout. I am probably right that the hide path means GONE, but I should confirm this in the helper before I name it that way.

I want a real rename, not a thin alias class or a deprecated forwarding method. An alias keeps two names alive and leaves the old, vague one in use. The delegate becomes `MultiTouchDelegate`. The utility class becomes `ViewUtils`, a name broad enough to hold later view helpers, and its method becomes `setVisibilityGone`. The public static `getTouchDelegate` has to return the new type. Any caller outside the ad views that uses the old type must be updated too, and I still need to check which callers those are. Every import and call site in the interstitial, banner, video and top video views changes with this one. Other files that use these helpers probably change as well. Each call keeps its arguments, so the runtime behaviour should stay the same.

A test should pin down that `setVisibilityGone(view, false)` really yields GONE and `true` yields VISIBLE. In the HTML ad, the countdown state should show only `remainTimeText` and leave `skipLayout` not clickable. `showCloseState` should show `close`, hide `remainTimeText` and make `skipLayout` clickable. The shared delegate should still route touches to both the close and skip areas.